IdeaDetailViewModel, like several other view models, builds its trigger and derived detail LiveData from opaque helpers (l1.r_2, l1.x_2) whose meaning can't be read from the code. It should use the standard AndroidX lifecycle types directly. Each refresh must still reload the idea detail.

Today loadTrigger is an r_2<Long>. The detail LiveData is built with x_2.c over that trigger, calling loadDetail for each value. refresh() pushes System.currentTimeMillis() via .p(). Judging from the way they are used, r_2 is a mutable LiveData holder, x_2.c is a switchMap and .p sets the value. Nobody reading the class can know that from the names, though. So I'm swapping in MutableLiveData, Transformations.switchMap and a plain value assignment, which keeps the behaviour and makes the intent readable.

Setting .value means the call has to come from the main thread. Callers of refresh() probably already run there, but that still needs a look. The timestamp stays as the trigger value so repeated refreshes remain distinct.

The sibling view models use the same helpers and get the same replacement. A test should check that two refresh() calls each produce a fresh loadDetail result on detail.